The same app utility class lives under several package names, and the method that sets a toolbar title and returns preferences has a different name in each caller. The screens should share one import and one method name, so a caller can use them without first checking which copy it is bound to.

This activity imports AppUtils from common.utils and calls setTitleAndGetPrefs. It passes the activity, the generalFacilites string, the title view, "pref_privilage" and mode 0, and then reads the "arr_priviliage" string set from the result. Other category screens do the same job through getPrivilegePrefs, setupToolbar or setTitleAndGetPreferences, each imported from a different package. The helpers seem to do the same thing: set the title and hand back the SharedPreferences. Having several names for one job is the problem.

I'll point this file at common.util.AppUtils and call getPreferences with the same arguments, so behaviour stays the same. A null set still leaves the list empty and no card is made visible. The other category screens need the same switch, including the appendCharAt, newBuilder and showToast names. I still need to check that the shared class offers all of these with matching signatures, and that the old copies have no callers left. A test should confirm the title is set and that the privilege set is read from "pref_privilage".